The fragment component is written against helper types whose names are unclear: `c.e_2`, `c.k.e_2`, `c.k.j.a`, `c.k.i.a` and `c.k.d_2.b`. Nobody reading it can tell what a provider, a null check or a members injector is. The injector and factory classes it wires together are moving to Dagger's own public types, so this component has to move with them. It should read like ordinary Dagger component code and behave as it does now.

Callers should use the Dagger-style names: `fragmentModule(...)` and `appComponent(...)` on the builder, and `inject(WFRadarFragmentWindyTV)` for the radar fragment.

Today `initialize` builds the repository, `EventBus` and `WeatherCache` providers as anonymous `c.k.e_2` instances. Each `get()` asks the builder's `AppComponent` again and passes the result through `c.k.j.a` with the message "Cannot return null from a non-@Nullable component method". From that usage, `c.k.j.a` acts as a null check. `WeatherPresenter` and `WeatherPresenter2` are built with `c.k.i.a()` as their members injector. The activity and fragment providers are wrapped in `c.k.d_2.b`. The three fragment injectors are typed `c.e_2`, and each inject method calls `a(fragment)` on them. What these names mean is unclear from the names alone. Their meaning can only be inferred from how they are used.

The real trigger is the classes around this one. `WeatherPresenterFactory` now implements `dagger.internal.Factory`, and `WFMainFragmentMembersInjector` implements `dagger.MembersInjector` with `injectMembers`. `BaseFragmentFactory` is a `Factory<BaseFragment>`. Fields typed `c.e_2`, and calls to `a(...)`, would no longer line up with what their `create` methods return. So the component has to change in the same step.

I mean to map each helper directly onto its Dagger counterpart. The anonymous factories become `Factory<T>`. `c.k.j.a` becomes `Preconditions.checkNotNull`, keeping the exact messages. `c.k.i.a()` becomes `MembersInjectors.<WeatherPresenter>noOp()` and `MembersInjectors.<WeatherPresenter2>noOp()`, with explicit type arguments so each call site states its target. `c.k.d_2.b` becomes `DoubleCheck.provider`, and `a(...)` becomes `injectMembers(...)`. I could keep thin aliases over the old names, but that leaves two vocabularies for the same concepts, which is the confusion this work is meant to remove.

I keep the order of assignments in `initialize` unchanged. The comments about each provider being set before any factory that takes it still apply, and so does the note that the anonymous factories re-query the `AppComponent` on every call.

The public surface changes as well. `injectRadarFragment` becomes `inject(WFRadarFragmentWindyTV)`, in line with the service component, which now uses `inject` too. The builder's `setActivityModule` and `setAppComponent` become `fragmentModule` and `appComponent`. Because of the `@Override`, `FragmentComponent` must declare `inject(WFRadarFragmentWindyTV)`, so the interface needs updating. Every place that builds this component or injects the radar fragment needs a look, probably in the fragments' setup code. The injector classes such as `WindyTvMembersInjector` and `WeatherFragmentMembersInjector`, and `ActivityFactory2`, also need checking: their `create` methods must return the Dagger types.

On edge cases, the builder setters still reject a null module or component immediately, now through the one-argument `checkNotNull`. A null from any `AppComponent` getter still fails at `get()` time with the same message. `WFMainFragmentMembersInjector` still refuses a null fragment before calling any provider. I assume `DoubleCheck.provider` memoizes the way the old wrapper was meant to, so one activity and one fragment instance per component. Whether `c.k.d_2.b` really cached in the same way is worth a check before I rely on it.

A test should build the component through `builder().appComponent(...).fragmentModule(...).build()` and inject a `WFMainFragment`. It should then check that the presenter, bus and `pagerTracker` fields are filled. It should confirm that the fragment and activity providers return the same instance on repeated `get()`. Finally, it should check that a null return from a stubbed `AppComponent` getter raises a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method".